Importing orders for employees loses errors. In the ordinary contract import, a spreadsheet with several bad lines for one shop does not list each bad line in the downloadable error file. A line for a shop with incomplete data can stop the whole batch. When the platform refuses a shop's order, for example for low stock, nobody is told. The promotion import also reports success when a line's promotion could not be resolved, or when a shop's order was not made. Every failed row and every refused shop order should be reported. The valid orders should still be created.

In the ordinary import in EmpContractCon, a single `map` collects the details of a failed line, and each failure adds that map to `errorGoodsInfoList`. The map is not renewed for each `OrderBean`, so every entry for a shop refers to the same object. The error file then shows one line's barcode and memo repeated, or only the last one. When `makeUmuserinfo` returns nothing, the method does `return null`. That drops the rest of the batch and any errors already gathered. An unrecognised contract type is skipped with a bare `continue` and leaves no trace.

My fix gives each order line its own fresh map. Both of these cases become recorded errors that continue with the next line or shop. The missing shop-info case records "未查询到门店信息，请检查门店数据" with the line's barcode, type, amount and the shop code. The wrong-type case records "订单类型不正确". I prefer this to rejecting the whole file on the first problem. The method already builds an error list and uploads it as a file, and users want to fix only the bad rows. The order that `createOrder` returns also needs checking. A shop whose order the platform refuses should become an error row naming that shop. That row has a blank barcode, because the refusal applies to the whole order and not to one line. Where the error branch currently falls through, I return `HtmlJsonReBean` with `ERRORCODE` and "参数转换异常", so a failure is never reported as success.

On the promotion import side, `saveImportContract` should report failure for a line whose promotion does not resolve to a real promotion. It should also name failed shop/promotion pairs in its message, in the form "以下数据导入失败：" followed by the shop code and promotion. The other shops' orders should still be made. I still need to check how the promotion path builds that message and which failure the address-less shop actually triggers.

There are several edge cases. Several failing lines can belong to one shop while another of its lines is fine. In that case the good lines should still form that shop's order, and the bad ones should be listed. A shop can pass every line check and still be refused by the platform. That happens when the warehouse holds enough stock but the goods' own supply count is too low. An unknown barcode should produce "未找到商品数据，请确认商品编码是否正确". Warehouse shortage should keep its own message, "该仓库商品库存不足".

In the existing import test, the expectation changes so that only the "P" promotion saves successfully and the "Q" one (code "none") reports failure. I extend that test with a third shop that has no delivery address. Importing it together with a valid shop should give the exact failure message naming S3 and the promotion. The contract count for the supplier should rise to 2, which shows the valid shop was still processed.

A new test sends four ordinary lines: one valid line, an unknown barcode, an over-stock line for a second product, and a line for a second shop. The second shop's product has 50 in the warehouse but only 1 of its own supply. The test downloads the error file from the `/stub/file/` path and reads it with HSSF. For each data row it takes the shop, barcode and memo columns and sorts them. It then checks for exactly three rows: the two bad S1 lines and the refused S2 order with an empty barcode and "商品库存不足！". Only one contract should exist for the employee. That shows S1's good line still became an order, and neither the bad lines nor S2 did.